When the app is cold-started from an external link that should open a specific blind box or product, nothing happens: the app lands on the main screen and the requested box or goods page is never shown. If the app is already running, the same link works. Cold-start deep links should behave the same as warm ones, jumping to the right goods page, the 人人盒 box (with its retry behaviour), or a regular box. This matters because shared links and promotions are a main way users reach specific items.

Right now MainFragment reacts to eventViewModel.openH5Fragment only through an observer registered in createObserver. That observer uses observeInFragment, and it picks GoodsJumpTask when type is "2", BoxJumpRetryTask when boxId matches BlindBoxTypeEnum.REN_REN, and BoxJumpTask otherwise. It then schedules the task on a Timer after 500 ms. On a cold start, the link is parsed and the event is emitted before MainFragment exists. So by the time the observer attaches, the emission has already happened. observeInFragment probably doesn't replay a value set before registration, which is likely the point of that helper for one-shot events. The result is that the link is silently dropped.

I'll pull the branching and scheduling out into a private openH5(H5OpenBean) so the live observer and a new cold-start path share exactly the same logic. In initView, after the version request, I'll read eventViewModel.openH5Fragment.value and call openH5 if it is non-null. I could change the event holder so it replays its last value, but that would affect every other observer of openH5Fragment and could re-open a box on every recreation. Reading the current value once, at creation, keeps the change local to this screen.

The read is guarded by mViewModel.isFirst. The ViewModel survives the fragment view being rebuilt, so a stale link is probably not replayed when returning to this screen or after a configuration change. I still need to confirm where isFirst gets cleared. The early return on a null boxTypeId stays. I also need to check that the observer doesn't fire as well for the same value, because that would open the page twice. A test should cover three cases: a link emitted before MainFragment is created opens the correct task type once; a link emitted while the app is running still works; and recreating the fragment doesn't reopen an old link.